The onboarding screen needs to keep working against the reworked shared UI pieces. The pager binding now names its views differently, the shared click handling for the "next" button lives in a common dispatcher, the permission helper's result-handling entry point has a new name, and the dialog-dismiss listener is reached through its single instance. Onboarding must build and behave exactly as before. A granted location permission moves forward one page. A denied one shows the skip-location dialog. In both cases the next button is enabled again.

Today the activity wires its next button with a dedicated OnboardingNextClickListener and refers to binding.nextButton and binding.pager. In onRequestPermissionsResult it calls PermissionChecker.isPermissionGranted. On success it increments pager.currentItem by one and re-enables the button. On failure it re-enables the button and builds an AlertDialog whose negative button uses DismissOnboardingDialogListener as an object. The shared code this depends on is being reshaped. The binding fields become buttonNext and viewPager. Click routing goes through a ClickDispatcher that takes the activity. The checker's method is onRequestPermissionsResult. The dismiss listener is referenced via INSTANCE. So the activity has to follow those names.

I'm keeping the behaviour identical and only retargeting references, not restructuring the flow. The constructor call for OnboardingPagerBinding still passes root, nextButton, pageIndicatorView and pager in the same order. Only the field names read afterwards change, and that probably still needs a check against the binding class. The adapter setup stays as it is: it is attached before its infos are filled, and the later notify is what makes pages appear. The same goes for the page-change listener, now added on viewPager. I also need to confirm that ClickDispatcher handles the onboarding next action the way the old listener did. It probably inspects the activity and current page. I also need to confirm that the renamed checker method still returns a Boolean meaning "granted".

A test should pin down three things. A granted permission advances the pager by exactly one page and enables buttonNext. A denial enables the button and shows the skip-location dialog, whose negative button dismisses it. The page indicator, which attaches itself to the sibling ViewPager, still tracks the selected page after the rename.